The page renderer and the background-preference code rely on bare literals: hex ARGB colour values, a fully qualified bitmap config name even though Bitmap is imported, and a raw 0 for the preferences mode. This makes the code harder to read and review. Use the platform's named equivalents instead, with no change in rendering or stored preferences.

In renderPage, the page bitmap is made with the fully qualified android.graphics.Bitmap.Config.ARGB_8888, although Bitmap is already imported. It is cleared with 0xffffffff, and the framing Paint gets 0xffffffff and then 0xff000000. A reader has to decode those hex values to see that they mean white and black. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK, which hold exactly those ARGB values, and refer to the config as Bitmap.Config. The two back-to-back setColor calls, where the second simply overrides the first, stay as they are. This is meant to be a rename-only cleanup, and that oddity probably deserves a separate look.

The same cleanup applies in DrawingStepActivity. Both getSharedPreferences("background", 0) calls become MODE_PRIVATE, which is the constant for 0, so the same preference file is read and written. No behaviour should shift. A render check should confirm that a pixel in the outer margin is still opaque white and a pixel on the frame is still black. The "visible" flag should still default to true and survive a save.